The payment-type selection screen refers to its layout, strings and radio drawables by raw integer resource IDs rather than by their named resources. Those numbers are tied to one particular build's resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout, string or icon, or crash it. They also make the code hard to read and review. The screen should refer to every resource by name, so that it keeps showing the same layout, currency symbol, button labels, dialog title and radio icons however the resource set changes.

Right now SelectPaytypeActivity hard-codes resource IDs everywhere. getLayoutId returns 2131361878. Every amount label is built from getString(2131558560) followed by an amount, formatted except for one literal "0.00". The positive button of each AlertDialog uses 2131558471. The bundle passed when sending the user to set a pay password carries 2131558534 under "INT_MODULE_USER_TITLE". setRadioDrawables loads 2131165499 three times for the union pay, wechat and alipay radios, and 2131165500 for the balance checkbox. None of these numbers says what it points at. They are only correct as long as the generated resource table keeps assigning the same values, and that changes whenever a resource is added or removed in the same type.

The fix is to use the generated R constants in place of each literal. The value has to go through the compiler's symbol table, not through a copied number. I considered pulling the literals into private static final fields in the class. That would make them easier to read but would keep the same fragility, because the numbers would still be frozen. Looking the resources up by name at runtime with getIdentifier would also work, but it is slower and gives up the compile-time check. R references fail at build time if a resource goes missing, and that is the guarantee I want.

The main risk is mapping each number to the wrong name. For every literal I need to confirm which resource currently sits behind that value before I replace it. By its usage, 2131558560 is probably the RMB symbol, prefixed to every amount, and 2131558471 is probably the generic OK label. 2131558534 is probably the "set pay password" title. The two drawables are probably a radio selector and a checkbox selector. If the right string, layout or selector resource does not exist under a sensible name, I have to check and possibly add it. Only then can the replacement be made. The 2131558534 title is also sent from PasswordManagementActivity into the same pay-password flow. Both callers should therefore resolve to the same R.string constant, or the receiving screen will show different titles depending on the entry point.

Nothing about the behaviour should change. The branching on payMode "1" and "2", the balance arithmetic, the bounds of 40 by 40 for each compound drawable, and the dialog flows all stay as they are. Only where the IDs come from changes. The "INT_MODULE_USER_TITLE" extra is still an int, and the R constant is an int, so whatever reads it downstream is unaffected. None of these uses is in a switch label, so the fact that R fields may not be constant in library modules does not matter here.

Other screens use the same pattern: the SMS verification activities, password management, personal info and my-collect. Since numbers like 2131361889 and 2131558482 are shared across them, they should be converted in the same pass. That way no file keeps a stale literal that happens to collide with a renumbered resource. After converting, I'll search the project for remaining ten-digit literals starting with 2131 to catch stragglers.

A test should check that the activity inflates its layout. It should check that the amount text in both pay modes starts with the currency symbol string resource. It should check that the failure dialogs show the OK label, and that the pay-password intent carries the expected title resource. For the drawables, it should check that the radios and the checkbox each get a non-null right compound drawable.